The preview scroll listener extends RecyclerView.s and overrides a method named a. Neither is a readable name of the RecyclerView API. It should use the real scroll-listener base class and its scrolled callback. Then the code is readable, builds against the normal library, and the listener is actually called during scrolling.

PreviewScrollListener extends RecyclerView.s and overrides a(RecyclerView, int, int). I can't tell from the code what those names refer to. The same short names show up wherever RecyclerView and SnapHelper are used. ListPreviewActivity registers the listener through recyclerView.a(...), and the snap-helper attach code reaches into fields a and b. Against the standard androidx RecyclerView, none of this reads as the public API. The listener's job is to take the position from the layout manager, index previewAdapter.items with it, and set the current item and its effect on every scroll. That only works if the class really is RecyclerView.OnScrollListener and the method really is onScrolled.

So I'm renaming the base class to OnScrollListener and the method to onScrolled. The registration in ListPreviewActivity has to become addOnScrollListener in the same pass, and so does the one in WallpaperListFragment. The snap-helper code in both activities should move to mRecyclerView, mScrollListener, removeOnScrollListener and snapToTargetExistingView. Otherwise the naming stays mixed and won't resolve. The layoutManager.Q() call inside the body is probably just as unclear and still needs a look. A useful test scrolls the preview list and checks that the activity's current item tracks the snapped position.